The alerts list gives a blank time label for alerts that are 28 or 29 days old. The 4-week case falls through before a whole month has passed. These alerts should read "4 week ago" until the first full month, so every alert shows how old it is. Separately, the alerts screen keeps a static handle to itself after its view is gone. That handle should be let go when the view is torn down.

In the alerts fragment, the relative-time chain checks minutes, then hours, then days 1–6, then `week > 0 && week < 4`, then `month > 0`. When 28 or 29 days have passed, week is 4 and month is 0, so none of these branches match and `diffrence` stays as the empty string. The existing comment already admits this. I'll change the week test to `week > 0 && month == 0`, so weeks run until the first whole month and then hand over to the month branch. I prefer this to widening the bound to `week < 5`, because it ties the boundary to the month value itself and leaves no gap however days map onto months. The alert details screen has the same shape with `diffInWeek > 1` and `diffInMonth > 1` and needs the same fix, so the two labels agree. A test should pin 27, 28, 29 days to weeks and the first whole month to "1 month ago".

The static `viewAlertInterface` is set to `this` in onCreateView and never cleared, so the adapter can call into a dead view. I'll clear it in onDestroyView, but only when it still points at this instance, so a newer view's handle isn't wiped. I'll update the comment to say so. The schedule and trips screens get the same treatment.